The PDF print flow still builds its export request through a PrintDocumentApi helper name that the other print use cases no longer call. The flow should use the same request helper as its siblings and return a result the scenario can consume, so that PDF printing keeps building and behaving as before.

Right now the print step upper-cases the format with the given locale and builds an ExportDocRequest through PrintDocumentApi.getPrintDocRequestDefaults. It passes docId, docType, the selected language, false, the upper-cased format, the mask 8 and null, then returns printInteractor.executePrintDoc directly. The sibling callers are moving to the `$default` helpers: DocumentFileUseCase, PdfLetterCache, PrintPaymentDocumentUseCase and PrintDocumentUseCase use getPrintDocRequest$default, and DocumentsPdfLoader uses getPrintGroupDocsRequest$default. This file should match them. I'll keep every argument and the mask exactly as they are, so the request content doesn't change. Only the helper it goes through changes.

I'll also pass the executePrintDoc result through av.y_2.wrap. That name is unclear to me, but EmailChannelGateway wraps its repository call the same way, probably to adapt it to the return type the scenario expects. I'm following that pattern rather than changing the method's signature or adding a cast.

A test should pin down three things: the request carries the same docId, docType, language and flag, the format arrives upper-cased, and the resulting response still reaches resolveFile.